Every place that turns a server link or path into a web-view URL (banners, barrage links, room messages, the identity-auth page, WebViewActivity's user pages) goes through an opaque helper, x_2.a, whose name says nothing about what it does. This makes the URL-building code hard to read and review. The wanted outcome is that these call sites read clearly as building a GET-style request with added query parameters, while the resulting URLs stay exactly as they are now.

Today HomeFt's banner click passes the banner link through x_2.a, chains add("useridx", …) and add("token", …), and reads .url before opening WebViewActivity. The same pattern appears in Kotlin and Java across many files, sometimes through a fully qualified rxhttp.wrapper.param.x_2 instead of an import. The name x_2 is unclear and hides that this is the request-param builder from rxhttp's wrapper package. I am switching every caller to Param.get, which says plainly that a GET param is being built. A local alias would leave the unclear name in place and only move it.

The add(...) chains and the terminal url/getUrl() stay as they are. So Param.get needs to return the same builder type that x_2.a returns now, and it needs to resolve base URLs and append parameters the same way. That still needs a look. Every import and every fully qualified reference has to change together, including in files not listed here. Otherwise the build breaks, or two helpers end up living side by side. A test should check that a relative path such as "/H5/LiveInfo/IdentityAuth" and an absolute banner link both produce the same URL and query string as before.